The select-parser contract and its implementations declare their return type with the unclear name `b0` from io.reactivex, not RxJava's `Observable`. That makes the signatures hard to read, and they do not match the new Java view models that work with `Observable` directly. The parsers should expose a plain, readable `Observable` type.

Right now `SelectParser.fetchRecords` returns `b0<RestHttpRsp<List<T>>>`. `MedicalRecordTemplateParser` overrides it with the same `b0` type and returns whatever `findIndistinctRecordTemplates(BaseReqBean(null))` produces. The name `b0` is unclear and says nothing to a reader. The newer view models, such as the symptom list and return visit ones, are written against `io.reactivex.Observable`, and `RefreshPagingAdapter.getDataList` is typed the same way. I want the parser contract to use that same type so the two can sit side by side.

The interface and every implementation have to change together, or the overrides will no longer match. That means the import and the return type in this parser, plus any other `SelectParser` implementations, which I still need to look over. I should also confirm that `VeldafenApiService.findIndistinctRecordTemplates` is declared to return `Observable`, so the body compiles without a cast. A plain build is the real check here. A small test could still pin down that `fetchRecords` passes through the service's stream unchanged.